The monthly review screen calls its list, layout manager and floating down button through short, unclear member names (o1, g, l, K, Z, b2, h, m) and an anonymous RecyclerView.t_2 subclass overriding b. This makes the code hard to read and review, and ties it to names that are not the library's public API. The screen should use the standard RecyclerView, LinearLayoutManager and button calls, with no change in behaviour. This matches the other review screens.

The scroll handling and the down button use names whose meaning is unclear. The click handler calls recyclerData.o1 with the adapter's g() minus one. The listener is registered through l with an anonymous RecyclerView.t_2 whose b override reads K(), Z() and b2() from the layout manager. The button is toggled with h() and m(). The other review activities are moving to readable calls with the same mapping, so I follow it here. I use smoothScrollToPosition and getItemCount for the down click, addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled, and hide and show on the button.

The order of the three layout-manager values stays the same: getChildCount, then getItemCount, then findFirstVisibleItemPosition. They go to presenter.onListScrolled in that order along with dy. The local names do not describe what they hold. firstVisibleItem gets the child count, and totalItemCount gets the first visible position. That mismatch already exists today, hidden behind the short names. I am not renaming or reordering in this change, because the presenter reads arguments by position. How onListScrolled interprets each argument still needs a look.

There are two edge cases. With an empty adapter, the down click asks for position -1, and requireNonNull throws if no adapter is attached. Neither changes here. A test should check that scrolling passes dy and the three values to the presenter in this order, that the down click scrolls to the last index, and that showDownButton and hideDownButton reach the button.